The app's shared string and bundle helpers live in a class named `d_2`, under the `androidx.activity` package, with one-letter methods `l` and `b`. That package belongs to the AndroidX library, and the names say nothing. This confuses readers and risks a clash with the library. The helpers should sit in the app's own utility package under descriptive names, and every caller should be updated to match.

In this activity, the toolbar header calls `d_2.b("KEY_TEXT", headerText, "KEY_SUB_TEXT", secondaryText)` to get a Bundle, then adds the back-button and drawable flags. The helper class sits in `androidx.activity`, which is the library's namespace, not ours, and the names `d_2`, `b` and `l` hide what they do. I'm moving the class into our `util` package, next to `DateFormatter`. It becomes `Builders`, with `bundleOf` and `stringBuilder` as the method names. The method bodies stay exactly the same, so the bundle contents and the null-as-"null" append behaviour don't change.

Renaming in place would leave the package problem in place. A Kotlin-style bundle extension would pull in a new dependency just for naming. Every caller has to switch its import and call site, which means the other activities and `BWTriggerEvent`. I'll grep for any remaining `androidx.activity.d_2` references. A test should check that `bundleOf` stores both strings, including a null subtitle, under the given keys.